The picture-info data class pulls its null-parameter check and one of its hash steps from the logging utility. That makes the logging class a grab-bag and hides what these calls do. The class should use a clearly named null-check and a dedicated hash-code helper. Construction must still reject nulls with the same parameter names, and hashCode must return exactly the same values as before.

Right now the constructor calls LogUtil.checkNotNullParameters for userId, taskListJson and date. hashCode folds in discoverPictureId, userId and taskListJson, then mixes taskListType through LogUtil.mixHash, then adds date's hash. The int step has nothing to do with logging, so I'm moving it to a small hash class whose combine(value, result, factor) returns (result + Integer.hashCode(value)) * factor. That class gets a null-tolerant mix for objects too. I'll keep the argument order value, result, factor so the call site reads the same. The null check stays on LogUtil under the shorter name checkNotNulls, and the same argument pairs are passed.

The risk is a silent change in the hash. I still need to confirm that the old LogUtil.mixHash computed exactly the same formula, and that the renamed check reports the same names. Other data classes that call the old helpers need the same update, and I'll check for any callers left over. A test should pin hashCode for a fixed instance to the value computed by hand, check that equal objects hash equally, and assert that a null userId, taskListJson or date throws and names the right parameter.